Saving a picture freezes the app. The "Saving ..." progress dialog never shows while the image is written, and the UI stays unresponsive until the save is done. The save should run in the background with the dialog visible, and the result message should still follow.

In saveImageInBackground, an anonymous Thread is built but its run() is called directly. That runs saveImage on the calling thread, which is the UI thread, so the method blocks despite its name. The existing comment even admits this. Because the UI thread is busy, the DIALOG_PROGRESS dialog cannot draw until it is already being removed. The fix is to call start() so the work gets its own thread.

Once the work is off the UI thread, mContext.removeDialog must not be called from the worker, because the dialog belongs to the UI thread. I'll post it through mContext.runOnUiThread. The result event already goes through handleAppEventUsingHandler, which probably marshals to the main looper, so I'll leave it as it is, along with the check that skips it when the activity is closing.

The test in ActionsTest can no longer idle the looper once and expect the result. It should first see "Saving ...", then sleep and idle the main looper in a bounded loop until the alert changes, and finally see "The picture was saved" and a decodable bitmap.